In the live wallpaper settings, the listener that hides or shows the three option groups passes bare numbers (4 and 0) to setVisibility. A reader cannot tell what they mean without looking them up. The code should state its intent plainly, with no change in behavior.

LwpVisibilityRadioCheckedListener reacts when the radio selection changes. In one branch it sets hidden to true and calls setVisibility(4) on firstGroup, secondGroup and thirdGroup. In the other it calls setVisibility(0) on all three. After either branch it stores the hidden flag through AppConstants.setLwpUseSelectedCity. The comment already explains that INVISIBLE is chosen over GONE so the layout keeps its size, but the code passes the raw integer, so a reader has to know that 4 means INVISIBLE. Swapping in View.INVISIBLE and View.VISIBLE makes the code match the comment. Because these are the same integer values, behavior does not change.

The only other edit is importing android.view.View. I leave the order alone: views first, then saving the preference, so screen and stored value still agree. Other listeners in the project may use the same raw numbers and probably deserve a look. A test that selects each radio option and checks that all three groups become INVISIBLE (not GONE) or VISIBLE, with the saved flag matching, would pin this down.